The types-resolver factory is called by different names in different places (create in most callers, createResolver in at least one). It is unclear which one to use and what the resulting resolver is bound to. We want one clearly named, project-scoped factory used by every caller, this quick assist included.

In the forward-all-implicit-connections quick assist, I build a resolver from the port's enclosing scope, the module's project and a depth of 0. I pass it to getAssociatedType. If the result is an RfAssociatedType, I take its type name and packed dimension. If it is neither an associated nor a scalar type, the signal stays "wire" with no packed dimension. The logic is fine, but the factory name is a problem. RfTypesResolver.create says nothing about the resolver being tied to a project, and a sibling quick assist calls createResolver for the same purpose. Two spellings of one entry point invite drift.

I am converging every caller on a single name, forProject, with the same argument order (scope, project, depth). I am not adding an alias, because a third name would make the inconsistency worse. The same swap applies to R2LProposalManager, RfField, RfFunction, the argument-type check and the other quick assists. I still need to grep for any leftover create or createResolver calls, and decide whether the old names are removed or deprecated. Behaviour must not change, including the depth values each caller passes. A test should confirm that ports with associated types still yield the same signal type and packed dimension, and that ports whose types are neither associated nor scalar still fall back to wire with an empty packed dimension.